The bottom bar still drives recording and playback through the old audio controller and its old playback-state type. The audio service, the preferences screen and the rest of the audio code now work against the newer player, so the bottom bar is out of step with them. Play, record, rewind, fast-forward, auto-split, end-of-playback action and the volume meter should all go through the same player the service uses. Preferences should be read through the same store accessor as the preferences screen. It matters because two controllers can disagree about the current memo and state.

Today BottomBarFragment holds an AudioPlayerController from AudioPlayerController.getInstance and compares its state against PlaybackState.Started. Every click handler goes through it: onPlayClick calls stopRecording and then togglePlayback. The record path calls startRecording. rewind calls rewindBy. The fast-forward touch handling calls setSpeed with the preference speed and with 1.0. The preference listener calls setPlaybackEndAction and setAutoSplit. The AudioService now casts its engine to PlayerInterface and checks PlayerState.Started, so the fragment is the part still tied to the old controller and the old state enum.

I am switching the field, the captured local in the record click, and the continueRecording parameter to AudioPlayer2. The instance comes from AudioPlayer2.getInstance, and every state comparison moves to PlayerState.Started. I am keeping the shape of the fragment as it is. The listener is still added in onActivityCreated and removed in onDestroyView, and the field is still nulled there. The controller is still captured at click time for the permission callback. Only the calls change. I could wrap the new player behind an adapter that mimics the old controller's method names, but that would leave two vocabularies alive. The test that records and plays memos "as the bottom bar does" should exercise the real calls, so I am not doing that.

The method mapping needs care. onPlayClick becomes prepareItem followed by togglePlayPause. The comment says recording is stopped before playback is toggled, so I have to confirm that prepareItem really stops a running recorder. Otherwise that comment no longer holds. startRecording becomes startRecord, and rewindBy becomes seekBy2 with the same seconds value. The old setAutoSplit took the minutes preference directly. setAutoSplitAndSend probably expects seconds, so I pass interval * 60, both where a new memo is created and in the "auto_split" preference case. The fast-forward speed and the reset to 1.0 now go to setPosition. That name reads oddly for a rate, so I need to check that it sets the playback speed on AudioPlayer2 and does not seek. The refresh interval for the slider timer comes from getPeriodSeconds, which is still in seconds, so the existing conversion to milliseconds stays valid. The end action goes to setActionAtPlaybackEndAndSend, still only outside recorder mode.

The volume meter changes with it. attach becomes setLevelSource, fed the new player, and setActive becomes setMonitoring everywhere: before the view is re-inflated, in applyBarState, in onDestroyView and in onPause. I have to catch every site. A leftover setActive call would not compile, and a missed deactivate would keep the meter polling.

Beyond the audio types, some imports move. Analytics now comes from app.crashreport and ActivityResults from results. PreferencesStore is read through getInstance2 everywhere, including the register and unregister of the shared-preference listener. Those two must use the same preferences object, or unregistering will silently fail. I am also renaming the main-looper handler to uiHandler to make its thread explicit, and I need to check that nothing outside the fragment reads the package-private field by its old name.

For tests, the new AudioControllerTest routes media controller transport calls into the session. It should pin down several things. A play click on an idle memo reaches Started, and a second click pauses it. A record click with permission starts recording, and a record click while recording stops it. A play click during recording first ends the recording. The auto-split value reaches the player as minutes times sixty. Rewind moves the position back by the preference's seconds.